Calls into the Compose foundation helpers use unclear method names, such as BackgroundKt.vk and ClickableKt.pro. That makes the UI code hard to read and search. Call sites across the app should use the real names, background and clickable, so the intent is obvious.

In ThemedContentLambda3, the themed content builds its root modifier by calling BackgroundKt.vk. It passes NoModifier.INSTANCE, the background colour from the ColorScheme read through ColorKey.THEME, and ObjectUtils.defaultShape. From those arguments the call plainly applies a background with a shape, so the name vk hides what it does. The same helper shows up the same way in ListItemRenderer, ListPanelAction, PlayerOverlayLambda, PlayerScreenContent, PlayerOverlay and ComposeBlock2. ClickableKt.pro is the clickable counterpart in that group of files.

I am renaming the BackgroundKt method to background instead of wrapping it in a helper with a clear name. A wrapper would leave two names for one operation. The argument order and types stay the same, so this is a pure rename with no change in behaviour. Every caller has to move together, including files beyond those I have open, so the build should flag any call to vk that I miss. Other short names nearby, such as PaddingKt.isPro, still need a look later. A test of the themed content's rendered background colour and shape would show that nothing changed.